Asking whether the follow-topic prompt has been shown in the current session breaks when no session has started yet, such as on first launch before the app comes to the foreground. It should simply answer "not prompted". The prompt must also reset for each new session.

Today isFollowTopicPromptedForCurrentSession opens the default Realm and fetches the last Session by indexing into findAll() at length minus one. With no Session rows that index is -1, so the lookup fails. The method's comment promises only that a missing flag row returns false, that an IllegalStateException returns false after re-initialising, and that other exceptions reach the caller. It says nothing about an empty session table, so this failure probably reaches the caller. The fix I want is an early return of false when the Session query is empty, placed before the index lookup. I'd rather check explicitly than widen the exception handling, because a broader catch would also hide real errors. I'll also update the doc comment to cover the "no session yet" case.

The test in SessionTrackerTest should pin down three things. It returns false before any foreground call. It returns true after setFollowTopicPromptedForCurrentSession inside a session. It returns false again once the tracker goes to background and then foreground 40 minutes later, which is expected to open a new session.